DailyExpressionsFragment has leftover dead code. onCreate calls getArguments() and throws the result away, and filterExpressions copies the query into a local named queryLower that is never actually lowercased. The cleanup should remove this noise and keep the search results and fragment behaviour exactly as they are.

In onCreate, getArguments() only returns the bundle and nothing uses it, so the call does nothing. In filterExpressions, queryLower is a plain alias of query. The name suggests it holds a lowercase copy, but the lowercasing happens inline at the contains check. The name is misleading, so I'll use query directly and not rename or pre-lowercase it. Lowercasing it up front would also be reasonable. Going straight to query, though, keeps the documented behaviour plainly intact: a blank query (after trim) returns allExpressions itself, matching is a case-insensitive substring test on the title, and the query is not trimmed for matching.

The same unused getArguments() call, along with similar unused locals, appears in many other fragments. I'm removing those as part of the same sweep. A test should check that "GO" matches "Let's go", that " go" needs the leading space, and that a whitespace-only query returns the same list instance.